Every place in the grab-ticket submit-order flow casts the presenter's view model to SubmitOrderModel before touching fields like selectedPayChannel or noPassPayMsg. The repeated casts clutter the code and hide mistakes. Model access should be direct and type-checked, with no change in behaviour.

Right now the bank-card bind callback reaches into the model through an explicit cast on each line. That happens when it replaces selectedPayChannel with a fresh PayChannelBean, sets the card id, marks isNoPassPay, and sets channel type 1 before queryBankCardBindStatus. The WeChat bind callback, the channel-select listener, the card-info callback, SubmitOrderInfoAction and GrabSubmitOrderBlock itself all do the same. The cast is only needed because getModel() probably returns a wider type. It should be typed through the view's generic parameter, GrabSubmitBlock, so that getModel() returns SubmitOrderModel directly.

Once that typing is in place, I remove the casts everywhere together, because a leftover cast would still compile but keep the noise. The order of assignments must stay exactly as it is. Later code reads selectedPayChannel.getNoPassPayChannel() and depends on the new bean having been built first. A test should check that after a card binds successfully, the selected channel carries that card id, has isNoPassPay true and channel type 1, just as before.